Upload statistics only describe the most recent item. Each finished or stopped upload overwrites the average speed, duration and session id, and each existence check overwrites the last check time. A queue that uploads many files therefore reports only its final item. We want queue-wide totals that grow as items complete: bytes uploaded, active transfer time, idle time and time spent on existence checks. The per-task upload session id no longer serves any purpose and should go away. The existence check should run on the file-detail task rather than the old existence task.

Today UploadQueue records stats with setters. In the existence callback's onSuccess and onError it calls setExistenceCheckTime with the task's getExecutionTime(). When an item finishes, and again in the teardown path that clears fileExistenceTask and fileTask, it calls setAverageSpeed with upsAverageSpeedInKbps, setUploadDuration with elapsedTime and setUploadSessionId with the client's uploadSessionId. Each call replaces the previous value, so after a long run the stats describe only whichever item touched them last. ContentUploadClient creates a fresh UUID for uploadSessionId each time it creates a task, and the only consumer appears to be this stats call.

My fix is to switch every one of those sites to accumulating calls on uploadStats. Existence-check time goes to addExistingCallTime, using the task's elapsedTime. When an item finishes, transferredBytes divided by 1000 goes to addUploadedBytes, elapsedTime goes to addRealTransferTime, and the task's endTime goes to addIdleTime. I am not keeping an average speed per item. If the totals of bytes and active time are kept, a queue-wide rate can be derived from them, while averaging per-item averages would weight small files wrongly. With the session id unused, I will remove the field, its getter and the UUID generation from ContentUploadClient. Whether endTime is really the right value to add as idle time still needs a look at what FileDetailTask or the transfer base class stores there. If it is a timestamp rather than a duration, the idle total will be wrong.

The existence task changes too. I am importing app.transfer4.FileDetailTask under the alias FileExistenceTask, so the field type and callback names stay as they are. Its API differs: elapsedTime replaces getExecutionTime(), and isCompleted replaces isFinished() in the resume path of executeAction. That path still calls startProperUpload when the check has finished and otherwise waits. I still need to confirm that isCompleted becomes true for both the success and error outcomes, as isFinished probably did. Otherwise a resumed queue whose check failed would wait forever.

There are some edge cases. The integer division means any item under 1000 bytes adds nothing, and every item loses its remainder, so the byte total comes out slightly low. Both the finish path and the teardown path add to the stats. If a single fileTask can pass through both before being nulled, it will be counted twice. The finish path clears fileTask before startUpload, which should prevent that, but it is worth checking. The null check on fileExistenceTask still guards the existence timing in both callbacks. The uploadStats class also needs the new adders, and any readers of the old setters or fields must be updated.

A test should upload several items and assert that the byte and transfer-time totals equal the sum across items, not just the last item's values. It should check that existence-check time accumulates over repeated checks. It should also cover a cancel or teardown in the middle of an upload, to confirm that the partial transfer is added exactly once.